Dialog sizes in the settings logout popup, and in other screens that build dialogs with CommonDialog.Builder, are given as bare numbers like -2 and -1. A comment is needed to explain them. They should read as the standard layout size values, so the intent is clear and the comment is not needed.

In SettingActivity the logout dialog is built with CommonDialog.Builder. Its width is 317 dp converted to pixels, and its height is heightpx(-2). A comment says -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The same bare values show up in other dialogs: -2 for height, and -1 for width in the bottom-sheet style dialogs, which means MATCH_PARENT. The numbers are right, but a reader has to know the framework constants or trust a comment that could drift from the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import ViewGroup. I'll cut the comment down to the width and touch-outside notes, since the height now explains itself. The value the builder gets is the same constant, so behaviour should not change. I'm not changing CommonDialog's API, such as adding a wrapContent() method. That would touch every caller and the builder itself just for naming. The other activities and LocationWheelUtils get the same swap, and each needs the ViewGroup import. There's no new behaviour to test. A quick manual check that the logout dialog still sizes to its content is enough.